When a CouponDataModel is passed through a Parcel, for example in an Intent or saved state, its minimum cart value is lost and comes back empty on the other side. The coupon should keep its minimum cart value after parcelling, so screens that receive it can enforce or display the threshold.

Right now the parcel constructor reads name, couponType, courseCount, userCount, then the users and courses lists, and writeToParcel writes them in that same order. minimumCartValue is a property of the model, probably a nullable Float, but it is never written or read. So any coupon that crosses a parcel boundary arrives with that field at its default. I'll add it to both sides at the same spot, right after userCount and before the typed lists. Order is the only thing that ties the two sides together, so the KDoc read-order note has to change as well.

I'll use writeValue and readValue with a safe "as? Float" cast, the same way the counts are handled, so a null minimum stays null instead of turning into 0f. I'm not using writeFloat because it can't carry null. I still need to check that the property is really declared as Float? and not Double. A round-trip test should parcel a coupon that has a non-null minimum, lists and counts, then unmarshal it and check that every field matches. A second case should use a null minimum and check that the users and courses lists still line up.